The room type picker shows the subtypes of every category as one long list. Groups are split only by a bare divider, so users cannot tell which category a subtype belongs to. When several categories have similar subtype names, the choice is confusing. Each group of subtypes should appear under a heading with its category's name, so users can find the right type at a glance. The rest should work as it does now: categories with no subtypes stay hidden, the checked item stays marked, and tapping a subtype returns it.

At present `RoomTypeActivity` builds `rows` by walking `categoryitem.getCategoryitems()`. It skips any category whose subitems are null or empty. Between the remaining groups it puts a shared `SEPARATOR` object, tracked with a `first` flag so that no divider comes before the first group. The adapter gives `SEPARATOR` view type 1, inflates `item_room_type_separator` for it, and binds nothing. So the category identity is lost once the list is built, and that is why users see no names.

The fix is to keep the category itself in `rows` instead of a sentinel. Before each non-empty group's subitems I add the `Categoryitem.CategoryitemsBean`. The view type then becomes an `instanceof` check, which needs no extra wrapper class or parallel list. The `first` flag and the `SEPARATOR` constant go away. Every group now gets its header, including the first, so there is no longer a special case at the start. Headers bind `getCatename()` into the row's `TextView`. A null name becomes an empty string so that a missing name doesn't crash.

Other things have to change with this. The header layout, `item_room_type_header`, needs to exist, and its root view has to be a `TextView`, because I cast `holder.itemView` directly. The old separator layout is probably unused afterwards and should be checked. The empty-state check still relies on `rows.isEmpty()`. That still holds, because a header is added only when its group has subitems. Any tap or checked-mark logic in the item branch has to stay behind the view-type guard, so that clicks on a header never reach `choose`.

A test should check the following. For a type with two non-empty categories and one empty one, the list shows two headers, each carrying its category name and directly followed by that category's subtypes. The empty category shows nothing. A category with a null name shows a blank header. Tapping a header returns no result, while tapping a subtype still returns it as "cbean" with RESULT_OK.